The BBC API module can already serve API datasource operations both locally and over Feign. Auth configuration has no such wiring. A deployment that embeds the module gets no in-process implementation of the auth-config API, and a remote consumer has nothing that reaches it over Feign either. So any caller that asks for the auth-config API fails at startup or has to build its own. Auth config should be available the same way datasources are: a local service when the module runs in-process, and a Feign-backed one when it is remote.

In the auto-configuration class, datasources follow a fixed pattern. Domain services are built from their repositories. The application service `ApiDatasourceApplicationService` is then exposed as an `ApiDatasourceApi` bean, which wraps `ApiDatasourceService` and, if present, an `ApiDatasourceCacheService`. The auth-config side already exists in the codebase (`AuthConfigRepository`, `AuthConfigService`, `AuthConfigApplicationService`, `AuthConfigApi`), but no bean exposes it. That is why nothing can inject `AuthConfigApi`.

I'll follow the datasource pattern rather than rely on component scanning, because everything here is assembled explicitly with `@Bean` methods. I'll add an `authConfigService` bean built from `AuthConfigRepository` and an `authConfigApplicationService` bean typed as `AuthConfigApi`. There is no cache layer for auth config, so unlike the datasource bean it takes no optional cache service. The `AuthConfigRepository` bean has to come from somewhere. It is probably picked up by the same mapper scanning that registers `ApiDatasourceRepository`, but I still need to confirm that it is in a scanned package.

On the remote side, `BbcApiRemoteConfiguration` needs the matching `AuthConfigApi` bean, backed by `AuthConfigFeignService` over an `AuthConfigClient`. One thing to watch is that both configurations now define an `AuthConfigApi`. They presumably stay mutually exclusive in the same way the two `ApiDatasourceApi` beans do, and I should check the conditions that guard them. A test should start the local auto-configuration and assert that exactly one `AuthConfigApi`, of type `AuthConfigApplicationService`, is injectable. A second test should do the same for the remote configuration and get the Feign implementation.